Every setter on Part and its subclasses (Bone, Text, Ellipse, ImageThing), and the alpha step in PartAnimation, flags a part's cached records as stale, and Thing keeps its own flag. Records are rebuilt every frame and a part's screen place follows its parents anyway, so this scattered bookkeeping is redundant and misleading. Staleness should be decided in one place.

Today every mutator on Part calls invalidateData: setColor, the root setter, translate, rotate, scale and their Root forms, setVisibility, and the state restore. Bone.addPart, Text's setters, Ellipse.setMaxEff and ImageThing.setDimension do too. Thing overrides addPart to set changed, change() also invalidates, and Thing's data-building method clears changed after filling the array. But a part's screen place depends on its parents, so a flag set only on the part it was called on cannot tell a caching part such as Loop that its parent moved. Thing's array is refilled on every call regardless of the flag.

I will drop all these calls and let the parent set invaliddata in writeChildren before each write. That keeps the decision in one place, and it also covers the case where only an ancestor moved. Thing.change() will only set changed. I will stop clearing it and document that it just marks a changed look. I will delete the addPart override. I still need to check writeChildren and Loop. A test should move a parent and confirm that a Loop child's records follow it on the next write.